The loading dialog shows a spinner and a white message with nothing behind them. On light or busy screens the text can be hard to read and the indicator looks unanchored. It should appear as a centered, padded, semi-transparent dark box.

Right now the constructor builds a single vertical LinearLayout with the ProgressBar and the messageView, whose text is white, and passes it straight to setContentView. Nothing gives the content a backdrop of its own, so it probably depends on the theme passed in for any background. The white text can then be unreadable on light content, and there is no visual container around the spinner.

I want to keep the existing vertical layout as the card and give it padding of 40 horizontal and 30 vertical plus an 0xaa000000 background. I will wrap it in an outer LinearLayout with Gravity.CENTER so the card stays centered even if the window is wider than the content, and make that outer layout the content view. The messageView logic and setCanceledOnTouchOutside stay the same. The padding is in raw pixels, not dp, so it will look smaller on dense screens. A check should confirm the box stays centered whether the message is hidden or shown, and that the white text is readable against it.